The settings fragment keeps the change-passcode dialog in a field called settingBean, a name that says nothing about what it holds. The listener that opens the dialog and the callback that closes it both read that name. The field should be named for what it is, so the open-and-dismiss path is easy to follow.

Right now, when the view with id ly_passcode_change is clicked, PasscodeChangeClickListener builds a ChangePasscodeDialog from the fragment's activity. It stores the dialog on the fragment as settingBean, attaches a PasscodeTypeCallback wrapping this listener, and shows it. The callback reaches back through owner.fragment.settingBean to dismiss the dialog for every mode. So the field has to stay on the fragment, and its misleading name appears in three places: the declaration in SettingFragment, this listener, and the callback. I'll rename it to changePasscodeDialog in all three together. A partial rename would not compile.

While I'm in the callback, I'll also rename onModeSelected's parameter from i to mode. Behaviour must not change. Mode 0 still opens PassCodeSettingActivity with tag "changepasscode_number", mode 1 with "changepasscode_pattern", and any mode dismisses the dialog. A test should click the row, select each mode and check the intent extra and that the dialog is dismissed.